The form store keeps the car types the user has selected, but it has no record of which car types, including their sub types, the current city actually offers. Order-form code needs that comma-separated id list kept alongside the rest of the form's state so it can use it later.

FormStore already holds the service type, the last service type, the selected car type ids as a List<Integer>, and the call-car tabs. It has nothing for the full set of car type ids that belong to the city. The city's car type list comes back through CarTypesListManager, which hands its model to FormStore via setCarTypeListModel. So the store is the natural place for this value. I keep it as a plain String, comma-separated, because it probably goes straight into a request parameter, and parsing it into a list would only mean joining it back together. I add a short doc comment so callers know it covers both the car types and their sub types.

Who fills the field, and who reads it, is decided in other code. Nothing here adds a getter, so that still needs a look. Whoever builds the string has to decide what an empty city list looks like, an empty string or null. A test should check that the value set is stored unchanged.